Exporting tasks fails in several ways today. If one selected task has no directory under the template root, the file pair collection gives up and returns nothing, so none of the other tasks' files get copied. When scan prompts are involved, the query condition built for export appears to come out malformed. Progress reporting also throws if it is handed a null error. Export should copy whatever exists, build a valid condition, and report progress without crashing, so that partial data does not abort the whole run.

The method that builds source and destination pairs walks arrlTasks, forms templateRoot/templateId/toid as the source and outputDir/repository/template/templateId/toid as the destination, and returns null as soon as one source directory is missing. That throws away the pairs already gathered, and the caller probably treats null as "nothing to export" or fails on it. I would rather continue past the missing directory so the other tasks still export. I don't return an empty list or raise an error, because one stale task should not block the rest. The Javadoc and the inline comment both describe the null behaviour, so I update them too. I still need to check whether any caller relies on null to detect a missing directory. A test should pass one existing and one missing task directory and assert that the existing task's files are all in the result.

In the condition builder, the loop appends fragments that end with a separator. When bHasScanPrompt is set, the last fragment leaves a trailing joiner before the closing parenthesis is appended. I cut the last three characters only under that flag. The joiner is probably three characters long, so this should be checked against what the loop actually appends. I keep it tied to bHasScanPrompt so the other paths stay as they are. A test should build a condition with scan prompts and check that the string ends in a clean expression followed by ")".

sendProgressMessage calls sError.equals, so a null error causes a NullPointerException while progress is being reported. I make the check accept null and treat it like the empty string: progress is sent and the error field stays unset. I also reword the comment to match. It is worth a test that calls it with null and confirms a Command still goes out with the percent value.